The account auth screen holds its Facebook login result handler as an in-house dispatcher wrapper. The Facebook login flow is moving onto the Facebook SDK's own types, so this screen must create and keep the SDK's callback manager. Otherwise its helper and onActivityResult stop matching.

In WastorAccountAuthActivity, the field activityResultHelper is typed as unnamed.ActivityResultDispatcher. It is created in setup through ActivityResultDispatcher.Factory.create(), and the comment there says one dispatcher is shared by the Facebook helper and onActivityResult. FacebookLoginHelper's constructor is being changed to take the SDK's CallbackManager, and it now registers a FacebookCallback on the SDK LoginManager. Passing the old wrapper type would no longer compile, and results would not reach the registered callback.

The smallest fix is to import com.facebook.CallbackManager, retype the field, and create it with CallbackManager.Factory.create(). This keeps the single shared instance and keeps the field name so the other uses stay as they are. I also drop the unused ActivityResultDispatcher import. The login nav and phone activities get the same type swap, though the phone activity obtains its instance through CallbackManager.Companion.get() rather than Factory.create(). onActivityResult here still needs a look, to check that it forwards to this same instance, perhaps gated on FacebookSdk.isFacebookRequestCode as in the nav activity. A test should pin down that a Facebook login result delivered through onActivityResult reaches the helper's callback.